The cart store no longer builds against the current core bindings and view-state model. The core now exposes its rule JSON helpers, outcome singletons and serializers in a different shape. Cart commands take quantities as 64-bit values. The repository's sync wants to be told what to do with the snapshots it produces. The locale provider is now typed, and the cart view state has renamed fields. The store must compile again and keep its behaviour: saves still report failure with the same toast, oversell checks still work, and reloads keep the cart current from synced snapshots.

Today `LiveCartStore` is written against an older API surface. It imports `ruleJson` and `utf8` as plain top-level members and decodes the apply response with the reified `decodeFromString<ApplyOutcomeDto>`. It compares that response against `ApplyOutcomeDto.Queued` as if it were a Kotlin object. It passes `Int` quantities straight into `CartCommandDto.SetQty` and `ChangeQty`, and it launches `repository.sync()` with no arguments. It also fills `CartViewState` using `shopId`, `qtys`, `lineNotes`, `priceOverrides` and `orderNote`. None of these line up with what the core and the view model now expose, so the work here is mostly adapting call sites without changing what the store does.

For the rule helpers, I reach them through their holder, `RulePayloadKt`. That means a getter call `getRuleJson()` and `utf8(...)` as a function taking the string, rather than an extension. `oversells` still encodes the `CartOversellsRequest` with its serializer, hands the UTF-8 bytes to `CartSourceRulesBridge.oversells`, and decodes a `Boolean`. Only the access form changes.

The apply outcome is the one spot where getting it wrong would change behaviour quietly. The outcome cases are now reached as `Queued.INSTANCE`, and the serializer comes from `COMPANION.serializer()`. The gateway file handles `HydrateOutcomeDto` the same way. I keep the comparison an equality check against the queued singleton, so the rule stays "anything other than queued counts as a failed save" and the toast "تعذّر حفظ السلة" still fires. I pass the serializer explicitly rather than keep the reified call, so decoding follows the same pattern the gateway uses.

The quantity change is a plain widening with `toLong()`. Negative deltas for `changeQty` carry through unchanged, and no overflow can come from widening. `localeProvider` becomes `LocaleProvider<String>`, which should match how `lang` is already used as a string. `session` and `scope` lose `private`. I expect other code now reads them, probably tests or collaborators that need the store's session and coroutine scope; whoever relies on that still needs a look.

For sync, I pass `::applySnapshot` so snapshots the repository produces during sync go through the same path as the initial `loadSnapshot`. `lastSnapshot` is still cleared before the reload, so the first applied snapshot is not read as a new save, clear or restore. What I still need to confirm is which thread or dispatcher the repository calls the callback on. `applySnapshot` and `publishState` write `snapshotState` and `cartState`, and a callback from outside `scope` could race with commands. I also need to check that cancelling `syncJob` stops further callbacks.

In `publishState` only the field names change: `orderId` takes `currentShopId()`, `quantities` takes `qtys`, `notes` takes `lineNotes`, `overrides` takes `priceOverrides`, and `comment` takes `orderNote`. The fallbacks for a missing shop stay the same: empty maps, zero discount and an empty note. Tests should cover several things. A non-queued apply response shows the toast and a queued one does not. `setQty` and `changeQty` send the right `Long` values, negative deltas included. The view state maps each field correctly both when the shop is missing and when it is present. `oversells` round-trips a request. A snapshot delivered through sync updates the published cart state after a reload.